PurchasesAndBackupTest carries its own code for reading a value from the Firebase Realtime Database. It registers a single-value listener, drains the looper, and then returns whatever the callback captured. Other test classes likely need the same synchronous read. Keeping a private copy in each class invites drift and clutters this test with Firebase callback plumbing. The read helper should rely on one shared, project-wide way of fetching a database value in tests.

The static read(path) helper in PurchasesAndBackupTest builds a one-element Object array. It attaches a ValueEventListener through addListenerForSingleValueEvent on the child reference, stores the snapshot value in onDataChange, ignores onCancelled, calls idle(), and returns the captured value. This works, but it only works because idle() happens to flush the callback. It also pulls DataSnapshot, DatabaseError and ValueEventListener into the imports solely for this one helper. The same pattern is probably repeated wherever tests inspect database state. The test classes are already moving toward shared helpers: PlanScreensTest now uses laidOut, and IgrejasTest pulls its repeated location setup into here().

I'll delegate to Stores.read, passing FirebaseDatabase.getInstance().getReference().child(path). That leaves the path-to-reference mapping here and puts the listen-and-wait logic in one shared place. I should confirm that Stores.read drains the main looper itself, or otherwise waits for the value. If it doesn't, callers would silently get null where they previously got data. I should also check that it handles a cancelled read at least as leniently as the old code, which returned null in that case. After this, the three listener-related imports are unused and go; the FirebaseDatabase import stays. No new test is needed. The existing purchase and backup assertions, which read values back through read(), should keep passing unchanged, and that shows the behaviour is preserved.